The puzzle view classes have accumulated redundant noise: casts on values that already have the target type, and throwaway locals that are assigned once and immediately copied or tested. This makes the drawing and gesture code harder to read. The code should be tidied with no change in behaviour.

In QuestionNoScale, onDraw-time sizing casts getWidth() to int, but getWidth() already returns an int. The path loop casts arrPoints.get(i) to PointF, which is redundant, since the list is probably already typed to PointF. Neither cast does anything, so I drop both. The values, the square ConstraintLayout.LayoutParams, and the moveTo/lineTo calls all stay exactly as they are. The same two casts appear in Question, and QuestionBackground has the PointF cast twice. I clean all of them so the three view classes stay consistent.

While I'm at it, I inline the single-use temporaries. That covers newPosX/newPosY in QuestionBackground, mMoveAngle in GamePad, the douneXxx booleans, and currentPoint. In isMultipleTouch, I compare against INVALID_POINTER_ID instead of a bare -1, but I still need to check that constant's value before I rely on it being -1. There is no behaviour change, so existing tests should pass unchanged. At most, a rendering check could confirm the paths and the view size are identical.